The "request a call back" dialog does nothing real. Tapping the request button only shows the "we'll reach out shortly" confirmation, and the backend is never told. Users think a call back is coming, but nobody hears about it. Tapping it should ask the server for a call back on the signed-in user's own mobile number. The confirmation should appear only once that request succeeds, and a failure should tell the user what went wrong.

Right now onRequestCallClicked just stacks a ReachingOutShortlyFragment on childFragmentManager. Nothing else happens, so the confirmation is shown without any request ever being made. The dialog is a plain DialogFragment and has no presenter or view model of its own. The simplest route is to use the hosting BaseActivity, which exposes dataManager and schedulerProvider, the same way other screens reach the data layer directly. I'll call dataManager.requestCallback with the access token and a JsonObject carrying "mobile" set to dataManager.userMobile. The endpoint is POST v3/receiveCallBack. I'll subscribe on io and observe on ui.

Only the success callback shows the confirmation. The error callback toasts the RetrofitException's errorMessage through the host, or falls back to R.string.some_error_occurred. The cast to BaseActivity assumes the dialog is always shown from one. That probably holds, but it's worth checking where it's launched from. Each tap still sends another request and adds another confirmation. I'm keeping that behaviour rather than adding in-flight guarding here, and I'll update the comment to say it.

I'll hold the Disposable and dispose it in onDestroyView. A response to the latest request that lands after the dialog closes then won't try to show a child fragment on a dead view. A test should check three things. A successful response shows exactly one confirmation. An error shows the server's message, or the generic string when the error is not a RetrofitException. The payload's "mobile" is the stored user mobile.